The broadcast receiver that handles table, Bluetooth pairing and receivable-access actions is full of explicit casts that add nothing. It casts presenter listener sets to LinkedHashSet before iterating, casts the result of getParcelableCompat, casts the Moshi adapter's fromJson result, and casts lazy view-model getValue() results to their own type. These casts make the code noisy and hide the real types, and they would silently go stale if those types changed. The casts should go, with every action behaving as it does now, and the same cleanup should apply wherever this pattern appears elsewhere.

The receiver runs the same loop in three places. When the table is cleared it takes the base activity, gets getTablePresenter().listeners, casts that to LinkedHashSet, iterates, and calls onClear on each element cast to ItemSelectionListener. Elsewhere the Bluetooth branch casts getParcelableCompat(extras3, "android.bluetooth.device.extra.DEVICE", BluetoothDevice.class) to BluetoothDevice. The pairing branch casts moshi.adapter(PairingRequestApprovalModel.class).fromJson(data) to PairingRequestApprovalModel. The access_updated branch casts ReceivableHistoryFragment's viewModel.getValue() to DetailReceivableHistoryViewModel before calling updateFlags. Each call already returns the type being cast to: the adapter is built from the class token, the parcelable helper takes the class, and the lazy view model is probably declared with its type argument. So these casts are redundant. The listeners field can be iterated through whatever collection type it is declared with, so the LinkedHashSet cast does no work at compile time either.

My plan is to drop the outer casts and leave everything else alone. That includes the per-element casts to ItemSelectionListener, because the Iterator stays raw. It also includes the try/catch that turns an IOException from fromJson into a RuntimeException, and the null handling around extras3 and the parsed model. I don't want to add generics to the Iterator declarations in this pass. Doing so would change which casts the compiler inserts, which is more than a cast cleanup should touch. The same pattern shows up in DeviceApprovalHandler, SalesCallbackHandler, ReserveFragmentCallback, ContinuationAction, CaseRunnable, RatingTask, UpdateFilterCoroutine and SwitchLambda, so I'll make the same edit in all of them so the codebase stays consistent.

One subtle point is the LinkedHashSet cast. It asserts the runtime type, so a listeners value that isn't a LinkedHashSet would currently throw ClassCastException before iteration starts. Without the cast, iteration just follows whatever the actual collection does. Comments near these loops in other classes rely on insertion order, so I still need to check how each presenter declares and builds listeners and observers, and confirm it really is a LinkedHashSet, so that order is unaffected. For the generic returns, the compiler still inserts the check at the assignment through erasure, so a wrongly typed value would fail at the same place. A null result from fromJson or getParcelableCompat still flows through as null.

Tests should cover the following. A table-clear broadcast calls onClear on every registered listener, in registration order. A Bluetooth broadcast with and without extras yields the device or null. A pairing payload that parses gives the model, a JSON literal null is ignored, and malformed JSON still surfaces as an unchecked exception. The access_updated action still calls updateFlags, and any other action stays a no-op.